In the all-export loop, the variable holding each assessment ID is called `addId`. The name suggests an "added" ID, which misleads anyone reading the code or the "Unable to download assessment" log line. It should clearly name an assessment identifier, with no change in behaviour.

In `AllExportTask`, the download loop goes through `assessmentIds` using a loop variable named `addId`. That value is passed to `AssessmentGetTask` and logged when `getTask.call()` returns null, in which case the loop continues to the next ID. It also builds the output file name "Assessment" + id + ".jca.xml" inside `dir`. Nothing in the code explains the "add" prefix. It reads like a misspelling or a leftover, and it makes the error message harder to connect to the intent. I am renaming it to `assessmentId`, which matches the collection name and the task class.

This is a rename only, and every use of the variable is inside the loop body. The log text, the file name pattern and the skip-on-null behaviour stay the same. A separate constant for the file prefix is not needed here. A test should confirm that exported files still come out as "Assessment<id>.jca.xml" and that a null download is skipped while the remaining assessments still export.